The cost list screen's paging misbehaves. When the server returns no body, the success callback crashes. When every row is already loaded, pulling up for more leaves the load-more spinner stuck and keeps offering more. After a row is deleted on the detail screen, the page offset and total count no longer match the list, so later pages skip or repeat rows. The screen also keeps a static reference to itself after it is destroyed. Paging should stay correct through deletes, refreshes and date changes, and a null response should not crash.

Right now getListSuccess reads model.getCount() and model.getList() with no null check, so an empty response throws. totalNum holds the server count for the whole filtered range, and onLoadMore only calls presenter.requestList when start < totalNum. When that test fails nothing happens at all: the SmartRefreshLayout is never told to finish its load-more, so the footer spins, and load-more stays enabled, so the user can pull again and get the same stuck state. I'll guard getListSuccess by treating a null model as a count of 0 and adding nothing to datas.

For the exhausted case I'll add an else branch to onLoadMore that calls finishLoadMore and then setEnableLoadMore(false). If I only finished the spinner, the footer would keep inviting pulls that do nothing. Disabling it means every place that resets paging has to enable it again. That covers onRefresh and both date pickers, the end-date and start-date handlers, each of which sets start to 0 and clears datas. Otherwise, once load-more is disabled, a new date range would have no paging at all.

The delete path in onActivityResult removes deleteBean from datas but leaves start and totalNum alone. The server has one row fewer now, so the next page request starts one row too far along and skips a row. I'll decrement start, but only when it is above zero, and decrement totalNum, doing both only when datas.remove actually returned true, so a stale or missing bean doesn't shift the counters. I'm not sure how start is advanced per page elsewhere in the class. That needs a look to confirm that one removed row means start should drop by exactly one.

The static context is set in finishCreateView and never cleared. I'll clear it in onDestroy, but only when it still points at this instance, so a newer fragment's reference is not wiped out by an older one being destroyed. A test should cover a null model on success, a load-more pull once start reaches totalNum (spinner finished, load-more disabled), load-more coming back on refresh and on each date change, and a delete followed by load-more that requests the correct next offset.